The sum table test only checks the game screen by itself. It builds the game activity directly with "level" 4, so it never goes through the sizes screen or the Levels2Activity hub (GAME 6) that players actually use. Because of that, a broken route, a wrong GAME or level extra, or a finished round that never counts toward the size's progress would all go unnoticed. The test should follow the real path: a locked size refuses with the "go to the earlier course" toast, the open size leads through the hub into the game, and a finished round is recorded as progress for that size.

Right now the test makes its own Intent for SumTableActivity with "level" 4 and drives the board from there. It checks that there are 16 tiles, that a selection over the target is dropped, that the board clears, that the game moves on to GameBestTimeActivity with result code 5, and that bestTime4 is saved in PREFERENCES_SUM_TABLE. All of that stays. What the test never does is show that a player can reach this game at all, or that the hub does anything with the result code 5 it gets back.

I want the test to start at the sizes screen. Tapping sum_table_levels_btn_6 should only show the go_pre_course toast, since that size is still locked. Tapping sum_table_levels_btn_4 should start an activity whose GAME extra is 6. I then build Levels2Activity from that same intent. This is better than making a new intent by hand, because it proves the extras the sizes screen really sends are enough for the hub. The hub probably waits before the start button becomes usable, so I let the looper run for about a second before I click levelsBtnStart. The game has to be built from the intent the hub starts for result, not from one I write myself, so the level the hub passes down is what gets tested. The later tile count of 16 then also confirms that the size made it all the way through.

At the end I hand result code 5 back to the hub with receiveResult, using the same intent. Then I check that the game's progress preferences, looked up through GameKeys for index 6, hold 50 under progress_4. The default value is 0, so a hub that ignores the result will fail the test.

Since the application context is now needed in several places, I pull it into one local and also use it for the best-time assertion. The other game tests in this batch, for the pyramid and the matchsticks, get the same journey, so the class comments should say the games are opened from their sizes through the hub. Those tests also go one step further and check that a full progress bar opens the next size. I am not adding that check to the sum table yet. I still need to look at how much progress unlocks size 6 before I rely on it.